The location permission screen reports analytics that do not match our legacy tracking events. Viewing the primer, allowing location while using the app, and denying it should each be reported under the matching legacy event, without changing where the user lands afterwards.

Right now the fragment calls `trackingService.startTracking()` in `onActivityCreated`. The result handler goes through `v.value.trackingService`: it calls `locationPermissionGranted()` for result 0 and `locationPermissionDeclined()` on the other branch. Neither call maps to the legacy location events. I'll switch to `legacyTrackingService`, using `trackLocationPrimerViewed()`, `trackLocationSettingsAllowWhileUsing()` and `trackLocationSettingsDenied()`. The handler also reaches the view model via `.value`, as if it were lazy. I'll read `f.viewModel` directly instead, which probably means the fragment-side access type changes too. I still need to check that the view model exposes `legacyTrackingService`.

Nothing else in the handler changes. Both branches still navigate to `UpcomingJobsScreenDestination` with null arguments. The decline branch still logs through Timber, keeps its own key in the "permission" preferences and writes with `apply()`. In the fragment, the enable button stops navigating straight to camera permission and goes through a shared click listener, so I need to check what that listener does.

Tests should pin down that result 0 fires the allow-while-using event and that the other branch fires the denied event. Both should still navigate to upcoming jobs, and the decline path should still write the preference. The primer-viewed call sits in `onActivityCreated`, which runs on every recreation, rotation included, so it is worth checking how often that event fires.